The handover detail mappers (mileage, fuel level, note) are raw, untyped androidx Function objects that take and return Object. They also reach resources through an odd static accessor on HandoverDetailState. They should be typed Kotlin functions from Handover to String, so that Kotlin callers get type safety.

Today MileageMapper implements androidx.arch.core.util.Function without type parameters. Its apply takes an Object, casts it to Handover, and returns an Object. It gets resources through HandoverDetailState.getResources(detail), a static-style accessor whose origin is unclear. It formats the mileage as a boxed Float with floatOrZero, so that a missing mileage becomes zero for the km string. My plan is to make it implement Function1<Handover, String> with a typed invoke. That way Kotlin code can pass it wherever a (Handover) -> String lambda fits. I prefer this to simply adding generics to androidx Function, because the callers are probably Kotlin and Function1 is native to them.

For detail.getResources() to work, the resources property on HandoverDetailState has to become public instead of private. I will make the same change in FuelLevelMapper and NoteMapper. The cast inside invoke becomes redundant, but it does no harm. A test should check that a null mileage still formats as zero km and that a null note still gives an empty string.